Tests that run after one another in the same JVM leak ad-loading state. The test teardown empties the AdHelper queues, but an ad answer that is still in flight when a test ends is dropped along with that test's main looper. The next test then finds the helper waiting forever on a load that never finishes, and ad-dependent steps fail or hang. Each test should start with the ad helpers as a fresh process would have them. The splash-to-main flow should also not move on before the server's ad strategy has arrived.

Teardown in both this test class and WebPagesJobsTest loops over the two AdHelper singletons, video and non-video. For each one it reflectively clears three named collections: gdtQueue, baiduQueue and youthQueue. That is not enough. Apart from the queues, the helper probably keeps other per-instance state, such as a loading flag or a pending callback. When a response is posted to a looper that Robolectric discards at the end of a test, that state is never reset, so the load looks pending for good. Naming every such field by hand is fragile, because any field added later would be missed.

Instead I build a throwaway instance through AdHelper's private no-arg constructor and copy every non-static instance field from it onto the live singleton. I skip `video`, because that flag is what tells the two singletons apart and a fresh default would overwrite it. I keep the singleton objects themselves, since other code may hold references to them, and replacing the static slots could leave those references pointing at stale objects. This puts the logic into one static helper, freshAdHelpers, which WebPagesJobsTest also calls so the two teardowns cannot drift apart. One thing still to check is that the constructor has no side effects, such as registering listeners, that matter when it runs repeatedly.

A separate race also exists. The main screen can be built before the splash has stored the server's ad strategy, so main-screen ad behaviour varies from run to run. Before building MainActivity, I wait until preference 160 contains "YOUTH", the own-ads entry. Tests should show that ad loads in a later test complete rather than stay pending.